The definition objects in app.di22, such as ChargeRepositoryDef, are typed against the project's own app.di.koin KoinScope and DefinitionParams aliases. They should use Koin's own scope and parameter types directly, so that they plug into Koin module declarations without going through that in-house layer.

ChargeRepositoryDef is a Function2 from KoinScope and DefinitionParams to ChannelRepository. It ignores the parameters and builds the repository from ChannelService and DataRepository, each fetched with get on the receiver scope. The two types come from app.di.koin. They are probably thin aliases or wrappers over Koin, but I still need to check that before relying on it. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and in the invoke signature. The body stays as it is, because get works on Koin's Scope.

The same swap applies to every sibling Def object in this package. That includes the ones that destructure parametersHolder, which needs ParametersHolder's component functions. I also need to find whatever still refers to the app.di.koin types. A test should check that resolving ChannelRepository from a module that uses this definition still wires in both dependencies.